The quiz screen does not work end to end. Picking an answer marks it correct or wrong, but nothing happens next: the quiz never moves to the following question, and after the last one it never finishes. The screen also still relies on unclear short method names and old helper types instead of the standard fragment, coroutine and Kotlin runtime APIs. It uses the old view model package and outdated field names. The wanted result: after an answer, the marked options stay visible for about a second. The quiz then shows the next question, or after the last one records the quiz as answered and opens the trading tip screen.

Right now the fragment inflates its binding and builds the option list. It shows "question N of M" and the prompt. The cancel button cancels the view model's answerJob and goes back. When an option is tapped, the answer listener compares the index with the current question's correctAnswer. It sets the result text and colour, finds or creates the lifecycle coroutine scope, and launches an answer-result task into viewModel.answerJob. That task's body is not defined in this file, so nothing ever advances the quiz. The lifecycle, job, dispatcher and lazy plumbing all go through unclear short names like K, Y, f0, e0, x and t, along with opaque helper types.

Several things are out of step. OptionAdapter now exposes onAnswerListener and reads answerJob and selectedOption from QuizViewModel. QuizViewModel has moved to app.quiz.viewmodel. The question model's fields are probably now called question and answer rather than prompt and correctAnswer. So the fragment has to move to the standard names: onCreateView, onViewCreated, requireContext, requireActivity, getString, getResources, Intrinsics, LazyKt.lazy, Lambda with Function0 and Function1, Job.cancel. LinearLayoutManager also needs its context argument. For the lifecycle scope, I will build a SupervisorJob plus Dispatchers.getMain().getImmediate(). The thread that wins the compareAndSet then calls scope.register(), instead of launching a registration coroutine by hand.

The main addition is the task that runs after an answer. I could post a delayed Runnable on a Handler. But the rest of the code depends on a coroutine Job: the cancel button cancels it, and OptionAdapter disables the options while answerJob.isActive(). So it stays a coroutine. I'll write it as a SuspendLambda with the usual label state machine. State 0 suspends on DelayKt.delay for a one-second pause constant. State 1 resumes, and any other state throws. After the pause, if currentQuestion + 1 is less than questions.size(), it increments currentQuestion. It then rewrites the header and prompt, clears titleText, and calls notifyDataSetChanged. The adapter's own comment says whoever changes the index must refresh the list. Otherwise it calls getViewModel().handle(QuizPhase.ANSWERED) and asks MainActivity.showFragment to open TradingFragment. create and invoke both build a fresh instance with the same listener.

Because the task runs on the fragment's lifecycle scope, it is cancelled when the fragment is destroyed. The cancel button also stops it during the pause, so the quiz does not jump forward after the user has left. Casting requireActivity() to MainActivity assumes the quiz is always hosted there. That holds for the new host activity, though I still need to check that no other host exists. The boundary check must use "+ 1 <" exactly: a single-question quiz goes straight to ANSWERED, and the last question never indexes past the end. The header text after advancing should match the "question X of Y" format that onViewCreated builds. The listener's replacing of the stored answerJob is left as it is here.

Alongside this, the other fragments (such as LevelFragment) and OptionAdapter move to the same standard APIs and the new view model package. MainActivity provides showFragment. TradingFragment and QuizPhase.ANSWERED need to exist where this fragment can reach them, which I still need to confirm.

A test should check several things. After a tap on a non-last question, nothing changes until the pause ends. Then the header reads "question 2 of M", the prompt shows the next question, the result text is empty, and the options are enabled again. On the last question, the view model should receive ANSWERED and the trading screen should be shown. Pressing cancel during the pause should stop the advance. Correct and wrong taps should still show the yes and no colours.